The group info settings screen is hard to read and maintain. Its permission requests, loading popup and upload-token request go through members with meaningless names: a permission helper `e_2` with a method `a`, popup calls `b()`, `n()` and `l()`, fields `y` and `a_4`, and `PopupInfo.a`/`b`/`c`. Sibling activities reach the network client through differently named calls. The screen should use the permission library and popup library through their normal, descriptive APIs, and make network requests the same way as the other screens. Behaviour must stay the same.

Today `showImageChooser` builds an `e_2` around the activity and calls `a(...)` with CAMERA plus WRITE_EXTERNAL_STORAGE, or READ plus WRITE_EXTERNAL_STORAGE. It subscribes to a boolean `granted` and stores the disposable in `captureImageDisposable` or `pickImageDisposable`. The loading popup is built from a `PopupInfo` whose `b` and `c` are set to false and whose `a` is set to `PopupType.Center`. Its text goes into `y`, then `n()` is called. The config is attached through `a_4` and shown with `l()`. `dismissLoading` calls `b()`. The upload token is fetched with `NetworkClient.request(NetworkClient.create(...))`. None of these names says what it does, and a reader has to guess that `b` means "dismiss on back pressed" or that `l()` shows the popup.

The permission helper is RxPermissions, so I'll import `com.tbruyelle.rxpermissions3.RxPermissions` and call `request(...)`. The subscription and the boolean `granted` callback stay as they are. For the popup I'll use `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `popupType` on `PopupInfo`, then `setTitle`, the `popupInfo` field, `show()` and `dismiss()`. The old code wrote the text field and then called `n()`. I'm probably right that `setTitle` both stores the text and applies it, so the separate call goes away, but I'll confirm against `LoadingPopupView` that nothing else in `n()` matters. The config must still be assigned before `show()`, and both dismiss flags stay false, so the user can't close the popup while compression and upload run.

For the network call, the sibling screens call `execute`/`createApi` and `subscribe`/`create`, while this one calls `request`/`create`. Those all look like the same operation under different names. Rather than keep one local name, I'll move every caller to `NetworkClient.subscribeOnMain` and `NetworkClient.createService`, so all screens read the same way. The name should say that the observer is called back on the main thread, and I need to check that the implementation really does that. The arguments stay the same: the mime type from `MimeTypeMap`, which can be null for an unknown extension, and `"group_avatar"`.

The null check in `dismissLoading` stays, because the popup only exists after an image is chosen. The compression builder `g_2.a` keeps its unclear naming for now and is out of scope. The same renames have to go into the nickname/avatar, report and feedback activities, and any other user of the permission helper, the popup members or the old network method names. Otherwise they won't compile once everything points at the readable APIs.

Tests should check the following. Denying either permission takes the toast path and never starts the camera or gallery intent. Granting both starts the right intent. The loading popup shows "正在处理..." as a centered popup that ignores back presses and touches outside. `dismissLoading` is harmless before any image is chosen and closes the popup after an upload succeeds or fails. The upload-token request is still sent with the computed mime type and the `"group_avatar"` scene.